The view-model factory providers for the TalraTec link list screen and several sibling screens still depend on the unclear helper types k_2, a_2 and d0_2. This makes it hard to see that they are plain no-argument lambdas, or what happens when viewModelFactory was never injected. They should use the standard Kotlin runtime types instead, so they are readable and consistent across screens.

Right now ViewModelFactoryCreator extends k_2, implements a_2, and calls d0_2.G0("viewModelFactory") before throw null when viewModelFactory is null. The names say nothing. The shape, though, is the usual Kotlin lambda pattern: a constructor calling super(0), a no-argument invoke that returns the factory, and a failure path for a lateinit property that was never set. I'm replacing these with Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. I'm not writing a custom exception here, because the other providers are getting the identical swap and the behaviour should match across screens.

The happy path stays the same: factory.create with viewModelFactory and linkArgs' input code. The throw null after the Intrinsics call stays too, since Java can't tell that the call never returns. The sibling providers change the same way: weather detail, tenant list, my-folder select, TalraTec detail, timetable filter sheet, home/office map and free-pass setting. A test should pin down two things. A missing viewModelFactory throws, naming viewModelFactory. A present one builds the view model from the argument's code.